The network player screen has three problems. On Android 13 and later, its kill receiver is registered without saying whether other apps can reach it. When the screen closes while background play is on, the player keeps references to the closed screen's views, and the service connection is never released. For a stream with no video size yet, picture-in-picture setup fails and the playback actions are not applied. All three should be fixed.

In onStart the activity registers killReceiver for the kill-application and kill-network-service actions with the plain registerReceiver call. On API 33 and up, the receiver should state that it is not exported, because only our own broadcasts should reach it. So I build the filter once and branch on SDK_INT: RECEIVER_NOT_EXPORTED at 33 and above, the old call below that. The video and music activities get the same treatment. In onDestroy we unregister the receiver and may stop background playback, but we never unbind from the service. With background play on, the service's mediaPlayer outlives the activity and still holds its views. I call detachViews on the player first, then unbindService(connection). Whether unbinding is safe when the bind never completed still needs a look.

For picture-in-picture, Rational(width, height) is invalid when either side is 0, so the setPictureInPictureParams call throws. The setActions part then never takes effect. I pass null for the aspect ratio unless both sides are positive, so the actions are still set. Tests should cover PiP params with a 0×0 size, and destroying the activity with background play on while playback continues.